The notification code uses the terse local name mNM for the NotificationManager in NotificationService and in the job-intent service. It also uses a misleading "classic" field name in ServiceCountHandler. These names make the notification path harder to read. They should be clear and descriptive, with no change in behaviour.

In NotificationService, the method that posts the push fetches the NotificationManager from the application's system services. It keeps it in a local called mNM. Further down it calls mNM.notify with gameName.hashCode() as the id, so each game keeps at most one such notification. The "m" prefix usually marks a member field, but this is a plain local. That makes the name misleading as well as cryptic. I am renaming it to notificationManager. It stays method-local, because promoting it to a field would change lifetime for no gain.

This is purely a rename. The notify id, the builder and the tracking calls that follow stay exactly as they are. The same local appears in MyJobIntentService, including around createNotificationChannel and its null check. The classicRecordTask field in ServiceCountHandler also becomes recordTask. All of these should change together so the naming is consistent. No new test is needed. The existing build and notification behaviour, one notification per game id, should be unchanged.